When a user is sent to the login screen to finish an action that needs login, that pending action stays queued. If they later reach the login screen some other way, such as logging out, the old action still runs after they log in. Only a login that was started for an action should resume it. Logging out should also close the page the user was on.

Today, when the user is not logged in, the login-gated path stores the callback in mAfterLoginCallback and then navigates to loginActivity. Nothing clears that callback if the user backs out of the login page. A later visit to the same login page through plain navigate calls, for example UserManager.quitLogin, therefore inherits a stale action, which probably runs when login succeeds. I will remember the login activity class in mLoginActivity. In navigate, I will drop the pending callback whenever the target equals that class. In the gated path, I call navigate first, which clears any older callback, and only then store the new one. Every overload goes through the four-argument navigate, so all entry points are covered. This is simpler than making every caller clear the callback by hand.

There are edge cases. mLoginActivity stays null until the first gated call, but before that no callback exists to clear. Only the most recent login class is remembered. In UserManager.quitLogin, I also pass finish as true so the page the user left is closed. Tests should cover three cases: a gated action resumes after login, an abandoned gated action does not fire after a later logout and login, and a second gated request replaces the first.